The deal tests repeat the same long UI sequences almost word for word: opening the new-order screen from the deal list, attaching a file from the phone's storage through the attachment screen and the SD file chooser, and adding a line of 办公椅 with a quantity. The two tests differ only in the file name and the quantity. Any change to how these screens are driven has to be made in several places, and the copies have already drifted. I want each flow written once and reused, with the tests keeping the same coverage.

Two tests in DealTest walk the same screens. createConfirmCommentAndVoidAnOrder and aNewOrderDropsAProductAFileAndAnApprover both click R.id.layout_right2 on the DealListActivity and take the next DealCreateActivity. Both add a product line: app_btn_info_add, then DealInfoCreateActivity, layout_product, ProductChooseListActivity, waiting for and clicking 办公椅, delivering the result, typing into tv_number, saving with layout_right2 and delivering back to the create screen. Both attach a file: they write a file under Environment.getExternalStorageDirectory(), click layout_files, open the menu on DealGetFilesActivity, choose "添加附件", and pick the file in ChoiceSDFileActivity before returning the result. The only differences are the file name ("合同.txt" against "报价.txt"), the text written into it, and the quantity ("2" against "1").

The copies have drifted. The first test asserts that app_btn_info_add and layout_product are shown before clicking them, and the second does not. That kind of gap is what I want to remove. If one of these screens changes its ids or flow, one copy gets fixed and the other fails in a confusing way.

My plan is three private static helpers inside the test class. The first opens a new order from a list and returns the create activity. The second writes a named file, attaches it, and returns the DealGetFilesActivity. The third adds a 办公椅 line with a given quantity. I am keeping these in DealTest rather than moving them into CrmTestSupport, because they are specific to the deal screens and nothing else needs them yet. Each helper stops at the point where the two tests diverge. The attach helper returns the files screen without pressing back, because the first test goes back and delivers the result to the create screen, while the second stays on that screen to wait for "报价.txt" and delete it from listView1. The product helper keeps the product fixed as 办公椅 and takes only the quantity, since that is the only value that differs.

The file contents change. The helper writes the file's own name as its contents instead of "合同正文" or "报价单". The chooser is driven entirely by the file name, and I see nothing in these tests that reads the contents back. Still, I should check whether any later assertion in the first test, or anything on the server side, compares attachment contents or sizes. If something does, the content needs to become a parameter. The helper still creates the parent directory before writing, so a fresh emulator storage keeps working.

With the shared helper, the second test now also asserts that app_btn_info_add and layout_product are visible. That is stricter than before. On the second test's screen the add button should be visible, because it clicks that button right away today, so the stricter check should hold. The second test's sign-in and module opening collapse into one expression passed to the open-order helper, since it never uses main or list again.

The tests keep their existing assertions on quantity totals, the row counts in app_lly_content, the "0.0" total on tv_order, and the stored CrmDeal fields. Those assertions now pin down that the helpers reproduce exactly what the inline code did. Both tests should pass unchanged after the refactor. If either the quantity or the attachment flow regresses, both tests now fail at the same helper, which makes the cause obvious.